When a user picks a deli store, only its store number is remembered. Screens such as the order summary need to show the pickup store's name, address and distance. They should get these from the saved selection rather than look the store up again.

Today saveSelectedStore writes only store.storeNumber under the "UserSelectedStore" preference. Anything downstream that wants to show the pickup store's name or address has only the number to go on. The store search already has the whole GetStoresQuery.StoresV2 in hand when the user picks, so the simplest fix is to keep more of it at that point. I'll build a Store data class from the query result: the name goes into Store.Address along with city, state, zip and addressLine1; distance defaults to 0.0 when missing; the store number becomes id. Then I'll serialize it with Gson under the same key.

The stored value changes from a bare number to JSON, so every reader of "UserSelectedStore" has to parse it with Gson and use the id. The product list and order summary view models do this. Other readers probably exist and still need a look. A number saved before this change won't parse as a Store, so that case still needs a look too. A test should check that the JSON round-trips back to a Store with the right id, name and address, and that a null address or distance is handled.